The photo-merging screen can crash in two cases. If a chosen image file cannot be decoded after Glide fails, the fallback path crashes. If the user leaves the screen before the delayed progress finish fires, that callback still runs. An undecodable file should just leave its area of the merged image empty, and nothing should happen once the screen is closing or gone.

Today getScaleBitmap blocks on Glide for a width-by-height bitmap. When Glide throws or is interrupted, it falls back to BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a file it cannot read, so createScaledBitmap is handed null and probably throws, taking the merge down with it. I could wrap the whole merge in a catch, but that loses the other images. Returning null from getScaleBitmap is the smaller fix, and its caller likely skips a null so that area stays blank. That still needs a look to confirm the caller does not draw a null bitmap. The doc comment has to change too, because it currently says a null goes into createScaledBitmap.

Separately, the Runnable posted with postDelayed on sbProgress sets the progress, dismisses the dialog and carries on. If the user has already backed out by then, it touches a finishing activity. I'll return early when isFinishing() or isDestroyed() is true. The same guard goes into the matching callbacks on the sibling screens. A test should cover both an undecodable path with Glide failing and leaving the screen before the delay ends.